In the course library list, scrolling to the bottom while a page is still loading can fire a second request for more. This happens whenever the list settles at the bottom again before the reply arrives. The result can be duplicate or skipped pages and rows appended twice. Paging should ask for at most one page at a time. The next page should be requested only after the current request has finished, whether it succeeded or failed. The resource-picker screen, which uses the same paging pattern, should behave the same way.

Right now the scroll listener on rvCourseLib calls onLoadMore whenever the list is idle at the bottom and isLast is false. The only guard is isLast. The request path also clears isLast to false before each request and only sets it again in setData when the page returns. So during a pending request nothing stops a further onLoadMore. Each of those calls probably advances currentIndex again and fires another request. That explains the doubled or out-of-order pages.

I'll add an in-flight flag, isLoading. I set it to true right where the request starts, next to where isLast is cleared. I check it alongside isLast in the scroll listener. I clear it in both completion paths: setData on success and resetIndex on failure. I considered leaving isLast true until the response arrives. I rejected that because isLast is deliberately reset so a new keyword search can page again, and overloading it would mix up "end reached" with "busy". Clearing the flag in resetIndex matters. Otherwise a single failed request would block paging for good. I still need to check whether every error branch in the view model calls resetIndex, and whether a refresh or search path can start a request while one is pending. The same change goes into the resource-picker activity, whose paging code has the same shape.

A test should trigger bottom-scroll twice before the first response and assert that only one request is made. It should then assert that paging works again after both a successful response and a failed one.